Visibility calls across the UI pass raw integers such as 8, 0 and 4 instead of the named View constants. The landing screen's countdown timer hides its loading view with a bare 8. We want these to read as their intent so the code is easier to follow and less error-prone.

LandingCountDownTimer hides the activity's loadingView in two places, onFinish on timeout and the tick path once a positive version id arrives, by calling setVisibility(8). Both then call startMainActivityAndFinish. The 8 means View.GONE, but a reader has to know that, and a mistyped literal such as 4 would quietly change the layout to INVISIBLE. The file does not import android.view.View yet, so I add that import and write View.GONE in both places.

The behaviour stays the same because the constant is that exact value. This is a readability pass rather than a fix. It spans many classes, including ActionRunnable, ClickHandler, MediaInfoListener and StoreAdListener, and each needs the import where it is missing. Comparisons such as getVisibility() == 0 probably deserve the same treatment later. Since the compiled values are unchanged, no test can tell the difference. Building the project would show whether every View import resolves.